The formatted end date of a Position throws whenever dateTo is null or has no 'T' time part. For example, a current position with no end date can crash the display. Null should give an empty string, and a plain date string should still format as "MMM yyyy".

Right now getDateTo looks for 'T' in dateTo. If it finds one, it parses the substring before it as a LocalDate and formats it as "MMM yyyy". If dateTo is null or has no 'T', it hands null to LocalDate.parse. That throws, and unlike getDateFrom, nothing catches it. So an open-ended position, or a date sent without a time part, blows up the caller.

I'll return an empty string early when dateTo is null. When there is no 'T', I'll parse the whole string instead of null, since a bare "2021-06-01" is a valid date as it stands. Wrapping the call in a try/catch like getDateFrom would hide malformed input as well. That case can still throw here, and I'm leaving it alone for now. Tests should check three cases: a null dateTo gives "", "2021-06-01T00:00:00" gives "Jun 2021", and "2021-06-01" gives "Jun 2021".